In the column view holder's click handlers for the daily and elite prefecture entries, the local variable holding the hosting activity's statistic id is called histexId. The name is unclear and does not match the field it is read from. Readers of the reporting code can't easily tell what value is passed to the stat event. Rename it so the code is clearer, with no change in behaviour.

Both click handlers work the same way. When columnContext is a BaseActivity, they read its statisticId field into a local named histexId. They then pass that local as the last argument to StatisticReporter.getInstance(columnContext).addActionStatEvent, with the event names "click_daily_prefecture" and "click_elite_prefecture". Any other context reports 0. The comment above the daily handler already says the statistic id comes from the hosting BaseActivity, yet the local's name says nothing of the sort. Its meaning is unclear, and it makes the call look as if it passes some other identifier.

I'll rename the local to statisticId in both places so it matches the field and the comment. I could also inline the field access into the call. Keeping a named local stays close to the current form and keeps the long call lines readable. The rename is purely local. The instanceof check, the noticeState strings, the event names and the 0 fallback all stay as they are, so nothing else in the project needs to change. The point a test would have to hold is that the id passed to the reporter is still the activity's statisticId, or 0 outside a BaseActivity.